The search input fragment and its neighbours use short names that hide what they hold. There is a bundle called `b`, read in two places for "backFragment" and "isRefresh", and a boolean parameter called `v` in `setInputFocus`, which reads like a View. In the home screen, `maxItemSize` and `maxitemPageSize` actually hold page counts. Rename these locals, parameters and fields so they say what they mean. Behaviour must stay exactly the same: same keys, same defaults, same focus handling, same paging. The aim is code that is easier to read and maintain.

In this fragment, `onCreateView` and `onHiddenChanged` each fetch a Bundle from `MainActivity.getArgs()` into a local named `b`. They read `backFragment` with default 0 and `isRefresh` with default true, each only when its key is present. `setInputFocus` takes a boolean named `v`, and when it is true the method requests focus on `searchInput`. In an Android click-listener class, `v` usually means a View, so the name misleads. The cause is naming, not logic. I'll rename the bundle to `args` and the parameter to `focus`. The keys, the defaults and the `containsKey` guards stay untouched.

The two bundle-reading blocks are the same code. I could pull them into a shared helper. I'm keeping this a pure rename on purpose, so that it reviews as behaviour-neutral. A merge can follow as a separate step. The same `b` to `args` rename applies to `getArguments()` in the web news fragment. In the home fragment, `maxItemSize` becomes `pageCount` and `maxitemPageSize` becomes `shownPageCount`. Every use has to follow: `computePageCount`, `rebuildPages`, the shrink-only check that rebuilds only when the shown count is greater than the new count, and the `ViewPagerIndicator` constructor calls.

The risk is a missed reference or an accidental capture. I'll check that no field named `args` or `focus` already exists in these classes that a local could shadow. The names are private or local, so nothing outside should break. A compile plus the existing screens covers this. A test, if one is written, should pin that `backFragment` and `isRefresh` still come from the bundle with their defaults, and that the page count still rounds up for partial pages of 10.